Every network method in the presenters (address, settings, feedback, shop, home) starts the same way: it stores the result of isHaveInterNet() in a local boolean used only once, then tests that boolean. It is noise repeated across many methods. I want these guards written directly and consistently, with no change in behaviour, so the presenters are easier to read.

In AddressPresenter, userAddressList, saveUserAddress and removeUserAddress each assign isHaveInterNet() to a local isHaveInternet and branch on it right away. The variable is never read again. The same pattern appears in SettingPresenter.mLogout, FeedbackPresenter.feedbackInfoSubmit, ShopPresenter.submitReview and shopInfo, and HomePresenter.activityInfo and mPushCidCommit. I'll call isHaveInterNet() inside the if condition in every one of these places.

I considered moving the check into a shared helper on APPBasePresenter. I'm keeping it inline because each method then builds its own HttpUploadParams and callback, and some call showProgress while mLogout and mPushCidCommit do not. Order matters in one place: in mPushCidCommit the empty-cid early return must still run before the network call, and its comment about no progress indicator stays above the if.

Nothing outside these methods needs to change, and no behaviour changes, so there is little to test. A check that no request or progress happens offline, and that the request goes out when online, should still pass.